MapUtils reads the geocoding JSON in getCity, getDistrict and getProvince by passing Gson's output through a class from Gson's internal package. That internal code is not public API and may change or vanish in a Gson upgrade. The cast it performs also does nothing useful here. The parsing should depend only on Gson's public API and keep returning the same city, district and province strings.

Right now each of the three getters calls new Gson().fromJson(json, Map.class) into an Object. It then runs that value through Primitives.wrap(Map.class).cast(object) and walks result → addressComponent to pull out the field. For a non-primitive type like Map, wrap returns the class unchanged, so the step is just Map.class.cast. The public fromJson(String, Class<T>) overload already returns a T, which is a Map here. The detour adds nothing, and the file ties itself to com.google.gson.internal for no reason. I'll assign the fromJson result directly to resMap and drop the internal import. The empty-json guard that returns " " and the nested (Map) casts stay as they are.

Behaviour stays the same. A null from fromJson passed through cast before and still reaches the same get call. A non-object JSON throws from Gson either way. GsonUtils has the same internal-API use, so it gets the same cleanup. Since the helpers are probably static and Android-dependent (Log, TextUtils), a test should feed a sample JSON with result.addressComponent into each getter and check that it returns the expected province, city and district. It should also check that empty input still yields " ".